The settings log-out test checks that push is stopped, but it never checks that the device's push alias is cleared. A stale alias could keep routing one user's order notifications to a device that has logged out. The test should prove that logging out clears the alias.

Right now logOutEndsTheSessionStopsPushAndOpensLogIn resumes push, posts a notification, logs out from SettingActivity, and asserts on the cleared token and user info, the stopped push, the emptied notification list and the finishing activity. The alias the push service holds is never set or checked here. That coverage lived in a long end-to-end test in PushTest, which clicks through login, the mine menu and settings. I'm splitting that test into focused checks in LoginTest and SettingTest instead of keeping the fragile click-through.

To make the alias readable from several test classes, I'm moving the reflective alias reader into AppTest as pushAlias(). In this test I set the alias to "1" before logging out. Without that, an empty alias left over from an earlier test would let the assertion pass without proving anything. After logout I then assert that pushAlias() is the empty string, alongside isPushStopped. The login half, that the alias becomes the user's id and push restarts, goes into LoginTest.